Card reading stops too early. Today a successful APDU response is treated as if the card had left, so the templates stop and the remaining logs are never read. The card should be marked as left only when it actually returns an error. This applies to the template loop, the single-instruction path and the shared instruction collector.

In the CardParser template loop, every APDU response goes through currentResp.isSuccess(). On success it sets app.setIsLeave(1) and breaks outerloop. The single-instruction branch does the same check, so contractRecordNum = 24 is only set when the response is not a success. That is inverted. A good read ends the session, and a real card error keeps going. The comments repeat the wrong meaning. The fix is to test isCardError() instead at both sites and update the comments to match. The else branch then takes the normal path and sets 24 when the card is not in error. I'm using the existing card-error predicate rather than a negated isSuccess(), because a negation would also count more-data and other non-success statuses as "left".

BaseCardQuery.collectInstResults has the same inversion and needs the same fix, including its Javadoc. Its hasMoreData branch is checked first and stays unchanged. Its failure branch has a leftover isSuccess() term that should become isCardError(). That term can't be reached after the preceding card-error branch, but it should stay consistent. Null responses still mark the read as failed. Tests should check three things: a success response continues through all templates, a card-error response sets isLeave and stops the loop while keeping the logs gathered so far, and in single-instruction mode a non-error response sets contractRecordNum to 24.